The auth fragments get their shared screen component from an unclearly named holder, `c_2` in `com.google.android.play.core.appupdate`, with fields `c` and `b`. Readers cannot tell that this is the app's DI registry. The fragments should reach the app and screen components through a clearly named app-owned registry, so the DI wiring is readable and maintainable.

Right now the `moxyPresenter` block in `AuthEnterCodeFragment` checks whether `c_2.c` is null. If it is, it builds a screen component from `c_2.b.createScreenComponent(PresentersModule())` and caches it there. Then it injects `authPresenterProvider` through `AuthEnterCodeFragment_MembersInjector` and casts `provider.get()` to `AuthPresenter`. The logic itself is fine. The problem is the names: a class under a Play Core package with single-letter fields hides that it is the app's component registry. One caller, `TourDataFragment`, already uses `c_2.appComponent` instead of `c_2.b`, so the naming is not even consistent.

I'll point every user at `app.di.component.AppComponentRegistry`, reading `appComponent` and `screenComponent`. The fragments keep the lazy create-on-first-access caching. I'm not restructuring injection here. Every fragment that touches `c_2` has to change together, or the build breaks, and comments that mention `c_2.c` change with them. A test should confirm that two fragments resolve the same cached screen component, and that the presenter provider is injected before `provider.get()` is read.